In the modern TV style, the film card opens without its data, plot, action pills or panels above the veil, so the plot and the "Guarda" pill never appear. The card should show them and let a pill run its action, whether or not it opens over another page.

SchedaModernoCorpoLambda already holds the content for the card's data, plot, pills and panels. But it is private to its file, so SchedaModernoCorpo cannot build it, and that content is never drawn. I make the class internal rather than public: the caller is in the same module, and nothing outside the module needs it. The caller then builds it inside the BoxWithConstraints, after TendinaScheda. I change serverStato and infoStato in the caller into State holders kept next to their delegated vars, so the class can read the live values. A pill tap raises a premute counter, and a LaunchedEffect runs esegui with stato.ok().

The caller's sopra is nullable. When it is null, it falls back to activity.suTasto for keys. So the class's sopra parameter becomes SchedaSopra? too. Every use of sopra inside the class still needs a look, to be sure each one handles null. A Robolectric test should enter in the modern TV style and open film 203. It should check that the "scheda-moderno" node exists, that the plot text shows, and that the Guarda pill has focus at opening.